The pending message text in the contact/message entity base class is stored in a field called `content2`. It is package-visible and shared by the SMS entity, the WeChat entity and the input watcher. The name does not say what the field holds, and the numeral suggests some other "content" it pairs with. Readers keep having to trace it. Rename it to something descriptive without changing any behaviour.

Today `content2` holds the text of the message about to be sent. `parseInfo` fills it from the part after "|" in the info string, `showSearchResult` sets it, and in state 2 the recognized speech is appended to it and mirrored into `contentEdit`. The subclasses also use it heavily. `SmsMessageEntity` and `MicroMessageEntity` read it in `getFreshText`, `bindEntity`, `startQuery` calls and `sendSms`, and they clear it in `resetContent`. `InputWatcher` writes it from `afterTextChanged`. The only issue is the name. There is no other "content" field it needs to be told apart from; `showCard`'s `content` parameter is a separate thing. So I'm renaming it to `messageText`, a name that covers both SMS and WeChat text.

A pure rename is enough. Wrapping the field in getters and setters is tempting because outside classes poke at it, but that mixes a structural change into a naming cleanup. I'll keep package-private access as it is. Every reference has to change together or the build breaks: the three methods in this class, the parseInfo doc comment, both subclasses, and the `InputWatcher` field access and its class comment. I should grep for any remaining `content2` afterwards. No test needs new assertions. Existing behaviour should hold, for example appending in state 2, "|"-less info going wholly into the text, and `resetContent` emptying it.